The screen that lists novels for a book list no longer lines up with the shared adapter, view-model, popup and keyboard helpers, which the other book-list screens now use under clear, consistent names. It still calls older or cryptic helpers whose meaning is unclear. As a result it breaks or drifts from its sibling screens. It should be brought into line with them. Paging, the add button, the result observers, the type picker popup and Enter-to-search must keep working exactly as they do now. The aim is that this screen reads and behaves like the rest of the book-list feature.

Right now the adapter is wired with setLoadPageListener for paging, and the add button is registered through a call named j(R.id.add_iv), whose meaning is unclear from the name. The three results are read through getter calls: getNovelListResult(), getCountResult() and getSearchResult(). An added novel is marked with setIsAdd(1). The type popup ends in a call named .L(). The Enter handler hides the keyboard through KeyboardUtils.c. The sibling screens are moving to setLoadMoreListener and property-style access. So this screen should use the same vocabulary: setLoadMoreListener, addChildClickViewIds, property access for the results and for isAdd, .show() for the popup, and KeyboardUtils.hideSoftInput.

I only want to rename here, not change behaviour. The add flow still reads adapter.data[clickedPosition] from the last add_iv tap. That event carries no position, and fixing that is out of scope. The key listener still reacts only to ENTER with ACTION_UP and still returns false, so the EditText keeps the key as well. Each result observer still feeds binding.srv.updateData the same way.

Some things still need a look. I need to confirm that the view model really exposes novelListResult, countResult and searchResult as properties. I also need to confirm that the item bean has a mutable isAdd, and that the shared adapter base offers setLoadMoreListener and addChildClickViewIds with the same semantics as before. I should check that .show() on the popup builder does what the old terminal call did, which is probably to display the attached list popup.

A test, or a manual pass, should check four things. Scrolling to the end requests the next page number. Tapping add_iv reaches the child-click handler and later flips that row's isAdd to 1. Choosing a type reloads page 1. One Enter press hides the keyboard and issues exactly one page-1 request.